The easing tokens in the theme's motion set are cast to an unclearly named type, a2.u_2, wherever the UI reads them. This includes the info-icon fade in MelverelComponents. The wanted outcome is that these reads use the real Compose cubic-bezier easing type, everywhere the tokens are read, so the code says what they are.

Right now the MelverelInfoIconAnimation alpha reads field B of the motion easings held in a190.j_2 and casts it to u_2. It then passes it to a2.e_2.n together with the duration from c3_2. The other token fields, z, A and w, are read the same way in sibling components. One place even builds an overshoot easing directly as new u_2(0.1f, 1.35f, 0.25f, 1f). That constructor shape fits Compose's CubicBezierEasing, so I use that type by name rather than keeping the alias.

This is a type rename at every read site, not a behaviour change. The durations, labels and the 3072/20 composer flags stay as they are. The reference to a2.u_2 changes here and in each sibling file: ChartSpecs, CalviLorComponents, RelativesComposables, ComposeScreens, ChatDropdownMenuKt, the lambda and dispatching classes, and probably more. If any cast is missed, the build breaks or the cast fails at runtime. A test should check that the info icon still fades between 0 and 1 using the theme duration and easing.